In CityCodeActivity, the observer lambda for the country's cities names its parameter `countryCode1`. That reads as if it were a duplicate of the `countryCode` string extra, but the value is really the looked-up country-with-cities object. The parameter should get a clear name so readers don't confuse the two, with no change in behaviour.

Right now the activity reads the "country_code" string extra into `countryCode` and passes it to `citiesOfCountriesViewModel.getCitiesOfCountry`. The result is observed with a lambda whose parameter is `countryCode1`. The lambda stores that value in `this.country`, sets `binding.cityName` from `getCountry()`, and builds a `CityListAdapter` from `getCities()` and `getFlag()`. The name `countryCode1` suggests a second copy of the code string, so anyone reading the `this.country = ...` assignment could easily misread its type. I'll rename it to `citiesOfCountry`, which matches the ViewModel method that produces it.

This is a rename inside the lambda only. The assignment order stays the same: `this.country` is still set before `clickEvent()` runs, as the comment requires. Adapter construction and lifecycle binding are untouched too. Nothing outside the lambda refers to the parameter, so no other code needs to change and no new test is needed. Existing behaviour should pass as before.